The printed title and date on the recap screen are worked out in three places. RecapPhoto does it once for the main layout and once more for the second copy. EditRecapPhotoV2 does it again so the editor shows the text at the size it will print. Each copy repeats the "Photobooth mini" default-title rule and the locale date fallback. That makes it easy for the editor preview and the printed recap to drift apart. The wanted result is one shared rule for title and date, so that the editor and both recap copies always show exactly the same text.

Today RecapPhoto's setup reads title_printed with "Photobooth mini" as the default and builds a Theme from backround_recap_theme. It then chooses the title through an if / else-if / else chain. The last two branches both set the stored title, so the logic is really just this: if the theme's default_titre is non-empty and the stored title is still "Photobooth mini", show default_titre; otherwise show the stored title. The date reads date_printed. If it is "@null", the code formats today with android.text.format.DateFormat.getDateFormat for the device locale.

The second-copy block (titre_2, date_2) repeats all of this with renamed variables, and also builds a SimpleDateFormat("dd/MM/yyyy") that is never used. The first block has the same unused formatter. EditRecapPhotoV2 keeps its own condensed copy of the same rules, and its comment says it mirrors what RecapPhoto shows.

The cause is duplication, not a wrong result. The three copies agree now, but any change to the default-title rule or the date format would have to be made three times. I'll pull the two rules into static package-level helpers on RecapPhoto: printedTitle(SharedPreferences, Theme) and printedDate(Context, SharedPreferences). They are static because EditRecapPhotoV2 is a different Activity and should not need a RecapPhoto instance. The Theme is passed in, not built inside, because RecapPhoto already builds templateRecap and uses it again for the second copy. The Context is passed because getDateFormat needs one.

I considered a separate utility class, but these rules describe what RecapPhoto prints, and the editor already says it mirrors RecapPhoto. Keeping them on RecapPhoto makes that link explicit. The explanatory comments move onto the helpers.

Within RecapPhoto, the second copy can reuse the rec already computed for the first instead of asking for the date again. The date_printed value cannot change between the two reads, so the text stays the same. One behaviour must be kept as it is. The first copy only sets date when template_number is neither 50 nor 58, while the second copy sets date_2 unconditionally. I keep both exactly as they are. The now-unused java.text.DateFormat and SimpleDateFormat imports go, but java.util.Date stays for the helper. EditRecapPhotoV2 switches to calling both helpers with a freshly built Theme. In passing, the sdcard switch handling in MyPreferenceFragment is tidied so that findPreference is called once.

The edge cases are worth pinning down in tests. The first is a stored title equal to "Photobooth mini" with an empty default_titre, which should give "Photobooth mini". The second is the same stored title with a non-empty default_titre, which should give default_titre. The third is a custom title with a non-empty default_titre, which should give the custom title. The comparison is an exact equals, so a title differing only in case or spacing counts as custom. For the date, "@null" should give the locale's short format for today, and any other string, including an empty one, should come back unchanged. A test of printedTitle only needs mocked preferences and a Theme. printedDate needs a Context, so it probably wants a Robolectric-style environment.